The workout video fetch task and its sibling network loaders depend on a project-local HTTP client wrapper and a custom null-check helper, even though they already build and run OkHttp calls directly. I want them to take OkHttp's client type and use the standard Kotlin runtime null checks, so every network loader shares one consistent set of types.

Right now FetchWorkoutVideosTask stores a client typed as http.HttpClient, takes it in its constructor along with the tag and completion, and checks the response body with util.NullChecks.requireNonNull before reading its string into a JSONObject. The task already works with okhttp3 HttpUrl, Response, ResponseBody and RealCall, so the wrapper type and the helper are an extra layer sitting over the library. FetchWorkoutTagsTask and WeatherDataLoader have the same pattern. ActionToBookNow uses NullChecks.equal for equality. DiscoverCardsLoader builds its request through short, unclear builder types.

I'll type the field and constructor parameter as okhttp3.OkHttpClient and swap the body check for Intrinsics.checkNotNull. A missing body still throws and lands in the existing catch, as the comment says. The constructor parameter order stays the same. Every caller constructing these tasks probably needs a look to make sure it passes an OkHttpClient. A test should cover two cases: a response with a null body reaches the error path and does not crash, and a normal body still parses into JSON.